BookmarkManager, like several related classes, marks its injected fields with unclear short-named annotations and closes its input stream through an equally unclear helper. Nobody can tell at a glance what these do. They should use the standard, recognisable injection annotations and library helpers so the code is readable and maintainable, with unchanged behaviour.

BookmarkManager has three injected fields today: the Boolean doConnectionTests, the LogCommandHandler logger and the BookmarkStore. They carry @b.a.a_2, and the Boolean also carries @b.a.b_2(a = "doConnectionTests"). That second annotation is plainly a named qualifier. When it reads from the URI, the finally block calls c.a(input) from com.a.a.c.c. That is probably a quiet close. The names say nothing, so I am moving to javax.inject @Inject and @Named("doConnectionTests") and to Guava's Closeables.closeQuietly. I am not wrapping the unclear types. The same move is happening across the module: the providers switch to javax.inject.Provider with get(), the event bus becomes Otto's Bus, and HomeActivity takes its collections from Guava's Maps and Sets.

The qualifier string has to stay exactly "doConnectionTests", or the binding will no longer match the module that supplies it. The comment in finally says input can still be null when opening fails. closeQuietly has to accept null, and any IOException on close must stay swallowed, as I assume it is now. A test should confirm that the named Boolean and the other fields still get injected. It should also confirm that a failed open reaches the close without throwing.